The admin and customer activities, such as the cash book report screen, refer to the support library, networking, JSON parsing, colour lookup and the Nepali date picker through short, unclear names like `n`, `m`, `y`, `j`, `p.b_2`, `a_2`, `d_2` and `b_2`. Readers cannot tell what a call does without tracing it, and reviews and bug fixes take longer because of it. The code should use the real AppCompat, Volley, Gson and ContextCompat APIs and give the app's own helpers descriptive names. Screen behaviour should stay exactly as it is.

Right now the cash book activity extends `n` and keeps its loading dialog as an `m`. It makes every helper call through overloads of `y`: `y.a(request)`, `y.a(self).a(request)`, `y.b(self, msg)`, `y.a(double)`, `y.b(self, title, msg)` and `y.b(self)`. Dates go through `a_2`, `d_2` and `b_2`, JSON parsing through `j.a(...)`, and colours through `a.h.e.a_2.a(...)`. The only way to know what each one does is to look at where and how it is used. The other activities repeat the same pattern, including `StockLedgerWithValuesActivity`, `LedgerInquiryActivity` and `CustomerDashboardActivity`.

The usage makes most meanings clear. `selectedCalendar.set(f.b, f.c, f.a)` feeds `Calendar.set(year, month, date)`, so on the date-fields type `b` is the year, `c` is the month and `a` is the day. The comment in `LedgerInquiryActivity` calls the three-int `b(...)` a Gregorian to Bikram Sambat conversion. The picker callback converts a Bikram Sambat date the other way with the three-int `a(...)`. That makes `a` `toGregorian`, `b` `fromGregorian`, and the `Calendar` overload `fromGregorianCalendar`. On the picker, `dpd.a(to)` sets the upper bound, `dpd.b(from)` sets the lower bound, `K0` holds the version and `h()` supplies the fragment manager. The `y` helpers have to be told apart by argument type, not by name. The one-argument `y.a` taking a request applies a retry policy, while the one taking a `double` formats an amount. The two `y.b` overloads taking strings either build a progress dialog or show an error, depending on their arguments. Mapping one of these wrongly would compile and still break behaviour, so I check each call site on its own.

I'm renaming in place and not adding wrappers around the unclear names. A wrapper would only add a second layer of names to learn. The support-library and Volley pieces already have well-known names: `AppCompatActivity`, `AlertDialog`, `Response.Listener.onResponse`, `RequestQueue.add`, `Gson.fromJson`, `ContextCompat.getColor`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. The app's own utilities get descriptive names instead: a utility class for dialogs, retry and formatting, plus a converter, a date-fields holder and a picker dialog. `onBackPressed` currently calls `g.a()`, which is unclear. I'll make it call `super.onBackPressed()`, but I still need to confirm `g.a()` did nothing beyond the default back behaviour.

The date logic is where slips are most likely. The picker still reports a zero-based month, and one is still added before zero-padding. The month from `fromGregorianCalendar` is also zero-based and still gets one added before display. The `"0.00"` check that decides whether a Dr/Cr suffix appears has to compare against the output of the renamed formatter. The response listener keeps its position-based handling of the last entries and still hands parsing to Gson with the same DTO class.

The same renames have to land in every activity that used these names, and in the callback and handler classes that take these activities. The helper classes themselves need to expose the new names, or nothing will compile. The `NavigationView.b_2` interface in the customer dashboard becomes `OnNavigationItemSelectedListener`, and its callback method probably needs renaming too. That still needs a look.

Tests should show that behaviour is unchanged. The yyyy-MM-dd text built from the picker should keep its padding, for example month 0 and day 5 giving "01" and "05". The picker should show the same minimum and maximum dates. Each request should get the retry policy and be enqueued. Zero balances should get no Dr/Cr suffix, negative balances should read Dr and positive ones Cr. Error responses should still open the error dialog with the server's message.